The daily mission list in GInitTreeMission is called exploitDatas. That name reads like exploit/achievement data, but the list holds the three daily missions that initMissions builds. Rename it everywhere it is used, so code that reads or updates missions says what it touches. Behaviour must not change.

Today GInitTreeMission.exploitDatas is a public static list of GMissionData. initMissions fills it with three random missions, and write/read save and load it. Many places use it. GExpliotScreen.addMission regenerates the list when it is null or empty, then reads one entry by index. Its award handler marks the clicked entry as claimed. Gameplay code bumps counters on the entries (kills, bombs, shields, energy, wins, boss kills, R&D upgrades). The name suggests a different concept from what the list holds. I will rename the field to missions in place rather than add an accessor or wrapper. Callers already use the public field directly, and a pure rename keeps the saved format and indexing the same. Some comments still speak of "exploit entries" and could be updated in the same pass.

Because the field is public, every reference has to change together or the build breaks. That includes GRDCenterScreen, GGameResultsScreen, GMap, GSelectPlane, GEvaluation, GPlayData, GMessage and the test. Several callers read indices 0–2 without a size check. Those assumptions stay as they are. ProgressTest should keep checking that opening the screen regenerates three missions, and that a claimed mission survives a save and read.